After the app goes to the background and comes back, the beneficiary screen stops reacting to "beneficiary" broadcasts, so tapping a beneficiary row no longer opens the remit dialog. Users should still be able to pick a beneficiary and send money after switching away and returning.

Right now BeneficiaryFragment registers its BeneficiaryReceiver with LocalBroadcastManager once, while the view is being set up. That happens next to loadBanks("i") and the add_bene_button listener. onStop unregisters the receiver. When the app is backgrounded and resumed, the view is not rebuilt, so nothing registers the receiver again. From then on the local broadcasts with action "beneficiary" go nowhere, and picking a row does nothing.

The fix is to move registration into onStart so it mirrors onStop. I keep the context?.let guard, so it still does nothing without a context. The bank load and the button listener stay in view setup because they only need to happen once. The sibling BeneficiaryFragment elsewhere has the same bug and gets the same move. The tests should pause, stop, restart, start and resume the host activity after opening the beneficiary list, then check that picking a beneficiary still opens the remit dialog and the flow completes.